The app has no way to reach saved articles from the tab bar. Readers want a Bookmarks entry in the navigation, listed behind "More" after Help, so they can find articles they have bookmarked and open them again in the article reader.

The test that opens the "more" list by choosing Privacy now expects eleven titles, ending with "Info" and "Help". The bar itself shows only "Kiosk" and "More". I am adding a bookmarks item to the tabbar configuration after helpview, so the configuration's item types end in "bookmarks". That item falls past the bar, which means the "more" list should end with "Bookmarks" after "Help". The assertion on the bar's two items stays as it is. So do the consent-dialog extra check and the back navigation in this test.

The same ordering needs updating in the application test's list of tabbar types. Two other pieces belong with this. One is a Navigator route that opens a bookmarked article in ArticleContentActivity, with the list of articles to swipe through. The other is a toggle utility that adds or removes a bookmark and does nothing when there is no article. In this test I only pin down the title and that it comes last. Opening an article belongs in the reader test.